When the radio activity binds to the audio service, its connection handler relies on a set of static helpers on Radio102500. These helpers sync the UI, restore a paused state, read the current player mode, and restore or start pending playlist state. Other calls read the player mode and throw the result away. The handler also checks the playlist with isEquivalent. I want this callback to behave like the other radio screens' connection callbacks: resume paused playback at the current track, pass the activity's own media type to the service, and refresh the list and now-playing display when a sync is pending. That way every screen reconnects the same way.

Today onServiceConnected stores the service, marks serviceConnected, and calls Radio102500.syncPlaybackUi before updateNowPlaying. If the service is paused on this activity's playlist, it calls Radio102500.restorePausedState. When adopting or pushing a playlist, it calls refresh and then setPlayerMode(Radio102500.currentPlayerMode()). In two places it also calls currentPlayerMode and discards the return value. When needsSync is set, it calls restorePlaylistState and startPendingPlayback. The sibling connection classes for other radio screens are moving to one shape, built on instance state and service methods, and this file should use the same one.

So I drop syncPlaybackUi and every discarded currentPlayerMode call, since none of their results are used here. I still need to check whether they have side effects that other code depends on. A paused resume becomes playTrack(playlist.getCurrentIndex()), and the player mode becomes setPlayerType(radio.mediaType). The adoption check switches from isEquivalent to matches, which the other connections now use. The comment says equivalent lists share one instance and a differing non-empty list is left alone, so matches needs to keep that meaning. For the pending-sync branch I call refreshList(getListView()) and then updateNowPlaying.

One edge case: playTrack reads radio.playlist in the paused branch. That branch is probably only reached when isServicePlayingPlaylist holds, but I should confirm playlist can't be null at that point. A test should cover three cases: a paused service on the same playlist resumes at the current index, an empty service playlist gets the activity's playlist and mediaType, and a matching playlist is adopted with the adapter updated.